Recomposition callbacks such as DualUpdater type their modifier argument as the unclear `i0.i_2` instead of Compose's `Modifier`. That hides what the parameter is and makes the code hard to read. They should use `androidx.compose.ui.Modifier` consistently across the UI code.

In DualUpdater, case 0 re-invokes AddressItemKt.AddressItem with the captured row, callback and a third object. That third object is cast to `i_2` from `i0`, and it sits exactly where AddressItem's modifier goes. The sibling callbacks (AddressListUpdater, RangeRenderer, ListUpdater, DialogRenderer and others) keep a field called `modifier` with this same type. So `i_2` is almost certainly Compose's Modifier under an unclear name. I'll replace the import and the cast with `androidx.compose.ui.Modifier`.

The change only works if AddressItem's signature also takes `Modifier`. I still need to check that declaration, because otherwise the call won't compile. The `third` field stays an untyped Object here, so only the cast changes. The default branch and the `o_2`/`Z0_2` types stay as they are. Any other remaining `i_2` references in the project need the same sweep. There is no behaviour change to test beyond the project compiling and address items still recomposing.